The composable layout code, including the error page renderer and other screens such as the tab and shield settings composables, refers to alignment values through short, opaque holder and type names. A reader cannot tell whether a value centres horizontally, aligns vertically, or positions content in two dimensions. Some local names even contradict the value they hold. This makes the layout code hard to review and easy to get wrong. Alignment references should read by meaning, with types that say which axis they cover, consistently across the composables. Rendered layouts must look exactly as they do now.

The error page renderer builds a root box whose measure policy comes from zp.d(d21.o, false), positions a glow circle with ok7.h(..., d21.q), lays out a column with d21.B typed as rn, and centres the icon box with d21.s typed as tn. Nothing in those names tells me which axis each value governs. I have to infer from context: a column alignment is horizontal, and a box alignment is two‑dimensional. The other composables share the same problem, and it is worse there. In the shield settings content, a variable named top holds the centre‑vertically value, and one named center holds d21.x, which is probably a top alignment. That kind of mismatch is how layout bugs slip through review.

My plan is to refer to the same members (o, q, B, s, A, x) through a holder named for what it is. I will declare each local with a type that states its role: a horizontal alignment for column policies, a vertical alignment for row policies, and the general two‑dimensional alignment for box policies and align modifiers. Misleading local names get fixed at the same time. I am keeping the member selection identical rather than switching to differently named constants. Swapping members would risk changing behaviour, while this approach keeps the change to readability only. I still need to confirm that each renamed reference resolves to the same value it did before, and that the declared type matches what x10.a, zp.d, aj2.a and the row policy helpers accept. If a horizontal value were passed where a two‑dimensional one is expected, compilation would catch it. A semantic swap between two values of the same type would not be caught, so those need careful checking.

The other composables that use these alignments have to move together. Otherwise the codebase is left with two vocabularies for the same values. A test should render the error page in its network‑error, dynamic‑connecting and generic states. It should pin down that the column content stays horizontally centred, the icon box stays centred, and the glow stays at its offset corner. A similar check on the tab card and shield header rows would confirm that their alignment is unchanged.